Several click-listener classes have numeric-suffix names such as CricketChallengeClickListener2 that say nothing about which screen they belong to. This makes it hard to tell duplicates apart. Each listener should be named after the screen it serves, so the code is easier to navigate.

In the timing games screen, BestgamesTimingActivity wires the Cricket Challenge tile to CricketChallengeClickListener2. That class's own doc comment says it opens ReadygameActivity from the timing games screen, but its name gives only a "2". The same pattern appears elsewhere: KnifeFlipClickListener3, PullPinsClickListener2, WebviewOpenClickListener2. I'll rename this one to BestgamesTimingCricketChallengeClickListener, prefixing it with the owning screen. That matches siblings already here, like BestgamesTimingRollyVortexListener.

Some duplicates, such as ZombieCantJumpLauncher2 and RoadRacerClickListener2, probably collapse into their unsuffixed counterparts. I'd only do that where the two are interchangeable, and I would still need to check that. Here the class takes a BestgamesTimingActivity, so a rename is the right fit. I'll leave the layout id cricket_challenge_click_listener2 alone to avoid touching XML. Behavior should not change. A check should confirm that tapping the tile still opens ReadygameActivity for Cricket Challenge.